The file holding the ward's policies page also carries unrelated private helpers: a call-button accessibility description, a dialer launcher, a pair of thin read/write wrappers around a MutableState<Boolean>, and a flow-row grid of day labels with shift chips. None of them belongs to the rules page. Their presence makes the file misleading about what the policies screen depends on. I want this file to contain only the policies page. Calling, schedule-grid and flag handling should live with the manager screens that actually use them, with no change to what users see or hear.

Above PoliciesScreen this file defines several private helpers. describeCall sets contentDescription from Workforce.callLabel for an employee's name. dialNumber fires ACTION_DIAL with a tel: URI inside runCatching, so a missing dialer app is silently ignored. readFlag and writeFlag only get and set a MutableState<Boolean>'s value. FlowCells lays out HerShift entries in a FlowRow with T.s4 horizontal and T.s3 vertical spacing, each cell showing the day as a caption above a ShiftChip. None of this is about scheduling rules. Because the helpers are private, the policies page probably no longer calls them, or they are only reached from code that is moving.

The other manager file in the same package is gaining imports for Context, Intent, Uri, FlowRow, semantics and LocalContext. That is probably where calling and the shift grid now live, so I delete these copies rather than promote them to internal and share them. I drop readFlag and writeFlag outright. They add nothing over reading and writing .value, or using delegated by state, which that file already imports getValue and setValue for.

After deleting them I need to check that nothing left in this file still refers to them. I also need to prune imports that only they used, likely Context, Intent, Uri, SemanticsPropertyReceiver, contentDescription and probably HerShift and Workforce. What I want pinned down is that the module compiles, that PoliciesScreen renders as before, and that wherever the call control now lives it still announces callLabel and opens the dialer without crashing when no app handles the intent.